A playlist load can fail without throwing. When it does, the "playlist not loaded" broadcast currently reports the status as LOADING, so receivers cannot tell a failure from a load still in progress. It should report ERROR_LOADING instead. Expansion also misbehaves. A cancelled expansion keeps running after it has reported the cancel. A successful expansion hands the audio service the old playlist rather than the expanded one.

In the load path, a loader that ends with isFailed() true but throws nothing skips every branch that records a status. The catch blocks set NOT_FOUND or ERROR_LOADING only for exceptions. The status therefore stays LOADING, and the comment above the PLAYLIST_NOT_LOADED broadcast even admits it. I'll add a branch for loader.isFailed() that sets errorStatus to ERROR_LOADING, the same variable the exception paths probably feed, so the broadcast carries a real reason. Then the comment can list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. The code after it probably reaches the later result handling, which could overwrite the cancelled status or send a second message. Returning right after the error broadcast closes that off. On success, AudioService.onPlaylistExpanded receives activePlaylist, the unexpanded input, so the service prepares the wrong object. It should receive result.

The sibling playlist managers need the same three fixes. Tests should cover three cases. A quiet loader failure should yield PLAYLIST_NOT_LOADED with STATUS set to ERROR_LOADING. A cancelled expansion should send exactly one error broadcast and end in CANCELLED_EXPANDING. A successful expansion should pass the expanded playlist to onPlaylistExpanded.